The home screen's bottom sheet misbehaves in several small ways. A tap that jitters by a pixel is taken as a drag, so buttons such as badge activation and footprint roles do nothing. A drag that starts on a text row does not move the sheet, and a quick flick that ends at rest still settles as if flung. Going back to the trace item leaves its location hidden. Reloading the wheel with fewer items leaves the selection past the end. My own profile or interest updates overwrite another user's card, and a chat item's stat overwrites the owner item. The home jobs tests should use real finger-like gestures and pin each of these down.

The test class has one gesture helper, dragSheetUp. It takes the wheel's window location, puts the finger 80 pixels below the wheel's top, and sends a down, six moves of 40 pixels up spaced 100 ms apart, and an up through home.window.decorView. Other interactions use performClick, performItemClick, tapWheel or direct calls such as onMapZoomUpClick. performClick skips onInterceptTouchEvent entirely, so it can never show whether BottomView takes a tap away from its child. The bugs I am chasing sit in that dispatch path: the intercept that ignores the touch slop, onTouchEvent returning false, and the velocity tracker only seeing events that go to children. So the tests have to send events through a window root.

I am turning the gesture into a general touch(root, view, moves). It starts at the view's centre, applies each (ms after down, dy) step as a move, and releases 10 ms after the last move. dragSheetUp becomes a thin caller with an optional starting view that defaults to the wheel. The root is a parameter because the footprint role buttons live in a popup window whose root is pop.contentView.rootView, not the activity's decor view. Starting from the centre rather than a fixed offset works for small buttons as well as the wheel. One edge case: moves.last() throws when there are no moves. Every caller passes at least one, and a one-pixel jitter is exactly the tap I want anyway.

In the footprint flow I want the following to hold. Save with no role keeps the popup and saves nothing. A quick 20-pixel start followed by slow 2-pixel moves is released at rest and must not pick the role. A tap that jitters one pixel must pick it. Save then still refuses, because that role needs a type: the popup stays showing and SharedPreferencesUtils.getUserConfig() stays null. Only after choosing from the interest grid does the upload toast appear. For the badge, the "activate" container gets a jittered tap through the decor view instead of performClick, and the activation text must still appear.

For the sheet itself I run the same quick-start, slow-release gesture on the wheel and assert bottom.isShow() still holds. That only works if onTouchEvent also feeds the velocity tracker, so the release velocity reflects the slow tail. I then call wheel.reload with the first two items while position 2 is selected, and expect rawSelectedPosition to become 1, the clamp to the last item. The later dragSheetUp, after the own marker is gone and before the user shows again, starts from bottomView_middle_tv. That checks that a drag begun over a non-clickable text row moves the sheet, which probably depends on onTouchEvent now returning true so the rest of the gesture arrives.

The remaining checks are about state, not touch. While viewing Lily's card, I send USER_INFO_CHANGE and INTEREST_CHANGE synchronously through LocalBroadcastManager. Her "AKA Lily" title and her three wheel titles must survive. In the call-up flow, a CallUpStat set while the owner item is selected must leave "AKA Owner" in place. On the TRACE wheel, after ambient_locate lists the nearby call-up, I select it and come back to item 0. The bottom line must be shown again and start with "所在位置". That matches setLocationInfo making bottomView_bottom_tv visible, since reset hides it.

None of this touches production code from here, so other files still need a look. The WheelView null-safety for a missing ring drawable belongs in a separate rules test rather than this jobs flow.